The example-copying task still reads the app's project index. Other code now reaches the registry on the app through `renderService`. This task should take its map from that same registry, so all callers agree on one source. It must still cope when no registry is loaded.

Right now `CopyExamplesTask.call` reads `owner.getApp().projectIndex` as a `ProjectIndex`. It takes `getEntries()` from it, or null when the index is absent, and passes that map unchanged to both `collectProjects` calls. Elsewhere, callers such as the preview export listener and the project menu listener now go through `renderService` as a `RenderTaskRegistry`. So this task is probably the odd one out. I'd rather point it at `renderService` and use `getTasks()` than keep a separate `projectIndex` path alive just for this one reader. I still need to check whether anything else reads `projectIndex` before deciding what happens to it.

The null handling stays as it is. A missing registry gives a null map, and that null goes on as is to both `collectProjects` calls. The cache directories `examples/projects` and `examples/media` are still created the same way. I also need to confirm that `getTasks()` returns a `Map` whose contents suit what `collectProjects` expects, since it used to get `getEntries()`. A test should pin down two cases. With no registry, both calls receive null. With a registry, both calls receive exactly the map that `getTasks()` returns.